The app keeps a client token for single sign-on but does nothing with it. At start-up the stored token is read and dropped, so accounts already tied to it never appear in the credential list. Signing in decrypts the token and throws it away, so the new credential is not joined to it. Arriving from easy activation fetches nothing either. The shared SSO token should actually drive these three paths.

This service turns an action name into a job object in one switch. Today it knows CreateCredentialWithoutTokenRequest but has no case for a sign-in that carries a client token, and no case for looking up credentials by token. The other changes make the callers real: Login passes the decrypted token, checkSSO queries only when the token is non-empty, and the easy-activation branch queries with AKToken. Each of those arrives here as an action name, so the switch needs matching cases or the jobs are never built. The with-token sign-in takes account and password like the without-token one, plus the token as the next argument. I need to confirm the argument order matches what startCreateCredentialWithToken packs.

The main screen wants its own result actions, probably so its receiver is not mixed up with the checkSSO broadcast. Rather than add a second job class for the same request, I build GetCredentialByClienToken and override onSuccessIntentAction and onErrorIntentAction. That assumes those fields can be set after construction, which I should check. The odd spelling "ClienToken" has to match the caller's string exactly. A test should start the main activity with a stored token and an account on the stub server, then wait until the credential list contains that account's email.